The fragment base class that wires Hilt injection for view-binding fragments declares every Hilt hook without a Java body: getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory, the component accessors and the inject step. All of them rely on a native library loaded at class init. That makes the injection path hard to read, debug or step through, and any mismatch in that library breaks attaching. The class should carry the standard Hilt fragment behaviour in plain Java, matching the sibling base fragments being converted the same way.

Today every Hilt-related method in BaseBindingFragment is declared native, and the class has a static block calling NativeLoader.SbVwsI(1035). The fields a Hilt fragment needs are already there: contextWrapper, the volatile componentManager, injected, injectionStarted and the lock object. Nothing in Java touches them, so whatever sets them up is hidden behind native calls. The short names ছ, ল, ড, ণ and ন are unclear, but their roles follow from their signatures and from the interface ad.u570_2. ছ injects, ল returns the generated component, ড makes sure the context wrapper exists, ণ hands out the component manager lazily, and ন builds one. I keep these names because subclasses and the interface use them.

I am giving each method the usual Hilt fragment body. The sibling BaseHiltFragment and BaseBindingFragment classes are getting the same bodies, so all of them behave alike. ণ uses double-checked locking on lock around the volatile componentManager and calls ন, which creates a new FragmentComponentManager(this). ড builds contextWrapper only when it is null, through FragmentComponentManager.createContextWrapper. It sets injected from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and injected is false. Otherwise it calls ড and returns the wrapper. Both onAttach overloads call super, then ড, then ছ. The Activity overload first checks that any existing wrapper resolves to the same activity, with the message about Hilt fragments not being retained. ছ uses injectionStarted so injection runs once, and passes this to the FragmentC component's গ method. onGetLayoutInflater wraps the inflater's context. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory.

One thing I need to check: ছ unsafe-casts this to StyleChooseFragment. The call site casts to that type, so any other subclass of this base would fail with a ClassCastException at attach. I need to confirm which fragments extend this class. Another fragment may need its own override of ছ. I also need to confirm that FragmentC actually declares গ for StyleChooseFragment. The static loader call stays as it is. Whether anything else in the class still needs that native library still needs a look before anyone removes it.

Tests should cover the following. getContext returns null before attach. After attach it returns the same wrapper each time. Attaching twice runs injection only once. Re-attaching a retained fragment to a different activity fails the precondition. The component manager is created exactly once, even when several threads ask for it. Inflaters from onGetLayoutInflater should carry the Hilt-wrapped context.